The item view bindings, such as the one for the normal item layout, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Code elsewhere in the app already uses `R.id`, and these bindings should too, so that every reference to view ids resolves the same way and the project builds consistently.

Right now `ViewNormalItemBinding.bind` checks three children in order: bottom line, description, then title. Before each lookup it sets `id` from `R.ViewIds`, so if a view is missing the `missingId` block exits carrying the id of the first one that failed. The root is cast to `RelativeLayout` between the description lookup and the title lookup. The binding only needs a different source for the id constants. The lookup order, the casts and the break logic stay as they are. I'm changing `R.ViewIds.item_bottom_line`, `item_des` and `item_title` to the matching `R.id` names.

The same `R.ViewIds` pattern shows up in the other item bindings and in `MapTipsAdapter`, which imports `R.ViewIds`. So I'm making the same change across all of them rather than keeping an alias around. I should still check whether anything else references `ViewIds` and whether that class can then be dropped. A quick test would inflate each layout and bind it. It should succeed, and with a view removed the exception should still name that view's id.